The notification settings screen still depends on odd, numbered helpers: a numbered copy of the back-button click handler, an unclear generic helper used to describe the list type when falling back to the built-in default notification types, and an older way of starting the push-settings request. Other screens are being moved onto one shared back handler and the current request API. This screen should follow suit. Back still closes the page, settings still load when none are cached, and the default type list still parses. This matters because duplicate helpers drift apart and are hard to read.

Right now ManagePushActivity wires its back arrow (page_back) with a BackClickListener3 built from the activity. When it has no cached settings, it shows loadingLayout and fires a GetPushSettingRequest with a PushSettingsCallback through execute(). When the server's content type list is empty, it parses a hardcoded JSON array of five PushType entries, covering local, breaking, interact, dm and recommend. The Gson target type for that parse comes from an anonymous subclass of p72 whose field b holds the type. That helper's name says nothing about what it does.

WeatherDetailActivity is also moving off its numbered variant, BackClickListener2, onto a single BackClickListener. So this screen should use that same shared class. Keeping a third copy only for this screen is the thing to avoid. I still need to confirm that the shared listener does what BackClickListener3 did, which is most likely finishing the activity it was given. If the numbered copies differed, for example one calling onBackPressed and another calling finish, the settings page could behave slightly differently on back. That needs a look before I delete anything.

For the fallback parse, the clean choice is Gson's own TypeToken. An anonymous TypeToken subclass for List<PushType> with getType() captures the same parameterized type the current helper appears to supply. The JSON literal itself stays exactly as it is. The parsed list is still written back with pushSettings.setContentType(typeList), so the other group and later updates keep seeing the same objects. I prefer this over keeping p72 or wrapping it, because TypeToken is what every Gson reader already knows, and the import is just com.google.gson.reflect.TypeToken. Once nothing here refers to p72, its import goes. Other users of p72 elsewhere probably need the same treatment, but I will check rather than assume.

The request call becomes dispatch() instead of execute(). I need to confirm that GetPushSettingRequest (or its base) exposes dispatch with the same meaning: send the request and report back through the callback. Otherwise the loading layout would stay visible forever. Other request classes seem to be moving to a matching naming, as the weather screen's request use suggests, so this screen should line up with whatever the base class now offers.

There are some edge cases. The fallback only runs when ListUtils.isEmpty(typeList) holds, so both null and empty lists are covered, and that condition does not change. The parsed elements must really be PushType instances and not LinkedTreeMap. A wrong or raw type would compile but fail later inside the for-each over typeList with a ClassCastException. That is the main risk in swapping the type source. The back listener must not hold on to the activity past its life any more than the old one did.

A test should pin down three things. First, parsing the fallback yields five PushType objects with the expected type strings and enable set to 1, grouped into news and message. Second, clicking page_back finishes the activity. Third, with no cached settings, the screen shows loadingLayout and issues exactly one push-settings request, whose callback then builds the views.